Web requests whose URL already carries a query string end up with a malformed address, because the signed parameters are always joined with a second "?". The retry path in the interceptor also fires a new request while the earlier response is still open, and the Aliyun STS endpoint still uses plain http. All three should work cleanly.

In the web-request interceptor, the signed parameters from getParaUri are always appended as urlString + "?" + paraUri. If the incoming URL already has a query, that yields two question marks and the server probably sees a garbled last parameter. I'll pick the separator from url.getQuery(): "?" when it is null, "&" otherwise. I'll use it for the built URL and for both log lines (LogUtils.verbose and ELogCache) so the logs match what is actually sent. One edge case: a URL ending in a bare "?" may report an empty rather than null query. It then gets "&", giving "?&…", which servers generally tolerate.

In the other interceptor, a response is obtained and, if the code doesn't return it early, a rebuilt request goes through chain.proceed again. The first response is never closed, so its connection is probably held and OkHttp may refuse the second call. Closing the response right before proceeding fixes this. Separately, ALIOSS should use https. Tests should cover URLs with and without an existing query, and check that the retry still returns a usable response.